Stopping a board scan in PegasusConnection is written out twice: once when the timed search ends and again in disconnect(). The two copies already differ, since only disconnect cancels the pending timeout. Stopping a scan should work the same way on both paths.

Today endScan sets scanning to false, stops the scanner with scanCallback and hands the found boards to host.onBoardsFound. disconnect repeats most of that when scanning is true: it removes the endScan callback from the handler, clears the flag and stops the scanner, then calls end(0). The only real difference is the removeCallbacks step. If endScan ever runs other than from the timer, a pending timer could probably fire it again and report boards a second time.

I will pull the shared steps into one stopScan helper that cancels the pending endScan, clears the flag and stops the scanner. endScan calls it and then reports the boards, and disconnect calls it under the same scanning check before end(0). Cancelling the callback from inside the timer's own run is harmless. I will not have disconnect call endScan, because a user cancelling must not get onBoardsFound. A test should cover two cases. If disconnect happens during a scan, the timeout never reports boards. If the timeout ends the scan, the scanner stops and onBoardsFound is called exactly once.